Several presenters and views in the freight app, including the driver permissions presenter, refer to core types through names that are hard to read: bmw.ac_2 for the click/event payload, pa.c_2 for the relays, com.uber.rib.core.av_2 for the presenter base class, and a variety of AppResources-style holders in different packages for strings, ids and drawables. Nobody can tell at a glance what these are. The code should refer to the types it actually means and to the app's own resource class in one consistent way, with no change in behaviour.

Today DriverProfilePresenter2 extends av_2<DriverProfileView>, keeps two relays built with c_2.a(), and types every click stream and handler with ac_2. onCancel pushes ac_2.a into cancelRelay. onApply builds DriverPermissions from the toggles and pushes a p_2 pair of the permissions and the driverUuid into permissionsRelay. All user-facing text comes from AppResources.StringResources: the allowed and not-allowed labels, the modal title, the apply and cancel button labels, and the four toggle titles. The logic works. The names are the problem: a reader has to find out what ac_2, c_2 and av_2 are before the code makes sense, and the resource holder has a different import in every file (resources.AppResources here, ph.AppResources, res.AppResources or resources.R elsewhere).

Judging by how they are used, the event payload is a unit value, c_2 is a publish-style relay (a() creates it, accept() feeds it, hide() exposes it), and av_2 is the RIB view presenter base. So I map them to kotlin.Unit, com.jakewharton.rxrelay2.PublishRelay with PublishRelay.create(), and com.uber.rib.core.ViewPresenter. Resources go through com.zalrilix.presidio.freight.R: R.string for text, and in the views also R.id and R.drawable. The emitted value changes from ac_2.a to Unit.INSTANCE.

I could keep the current names and add comments, or add local wrappers over them. Either way the unclear names stay in the code and every reader still has to look them up. Using the real library types directly matches how the rest of the codebase already writes Rx and RIB code. It also lets the compiler catch any disagreement in type, because the streams coming from views and modals have to be Observable<Unit> to match.

That last point is the main risk. applyClicks returns bd_().getBackClicks(), cancelClicks returns bd_().getSupportClicks(), and the modal's primaryClicks and secondaryClicks feed onApply and onCancel. Each of these has to produce Unit after the change, or the subscriptions will not compile. I still need to check DriverProfileView, ConfirmationModal2, SwitchToggleItem and the interactor that consumes permissionsRelay and cancelRelay to confirm their signatures line up. Some names stay as they are: bmw.p_2 for the pair, bd_() for view access, and the throws Exception on the handlers. I am not renaming those in this pass. Every resource name has to exist under the R class, including uf_permissions, uf_apply, uf_cancel and the four *_permission_option_title strings.

The same substitution has to happen in the other files that use these names: SavedLaneResultsView with its refresh relay, navigation clicks and findViewById lookups; BookOfferView with its four long-lived relays; JobSearchPresenter; and the rest of the files that import ac_2, c_2, av_2 or one of the AppResources holders. Moving these names file by file, with some still on the old types, would leave Observable types that do not match wherever a stream crosses from a converted file into one that is not yet converted. So the callers and the producers have to move together.

Tests should fix the behaviour in place rather than the types. A cancel click should emit exactly one Unit.INSTANCE on cancelRelay. Apply should emit a pair that carries the driverUuid captured when the modal was built, and should emit nothing if priceToggle or bookLoadToggle is null. A permission that was null, such as load search or carrier scores, should stay null in the result. Beyond that, building the project is the main check: each converted file has to compile against the real Unit, PublishRelay, ViewPresenter and R.